The touch handler in DragView is hard to read and maintain. It switches on raw action numbers (0, 1, 2, 3), sets visibility with bare integers (0, 8), and uses vague local names such as iTop, mHeight, and layoutParams1 to layoutParams3 for what are really the header's or the content view's layout params. Comments have to explain what each number means. I want the handler to read plainly, with the platform's named constants and descriptive local names, so future changes to the drag and fold logic are less error-prone. Behaviour and log output must stay exactly the same.

The handler reads event.getAction() and switches on literal cases. Case 0 resets touchStartY and clears animations. Cases 1 and 3 share the release path that chooses between playFold/playUnfold and playFoldHeader/playUnfoldHeader. Case 2 does the move handling. The comments above each case carry names like "ACTION_DOWN" and "ACTION_UP and ACTION_CANCEL", which is the only place the meaning appears. guideView.setVisibility is called with 0 and 8 in the same way. A reader has to remember that 0 is VISIBLE and 8 is GONE, and that 2 is a move.

The clearest fix is to use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE as the case labels, and View.VISIBLE and View.GONE for visibility. These constants equal the literals they replace, so the compiled switch and calls behave the same. Once the labels carry the names, the comments no longer need to say "ACTION_DOWN." and can start with what the branch does. I also want to check that MotionEvent and View are imported in this file. The event parameter suggests MotionEvent is, but that still needs a look.

For the locals, iTop becomes currentTop, since it is just contentView.getTop() at the time of the event. mHeight in the release path is the header's layout height, so I'll call it headerHeight. The m prefix wrongly suggests a field. The three RelativeLayout.LayoutParams locals taken from headerView become headerParams, and the one from contentView becomes contentParams. That makes it obvious in each branch which view is being resized. Reusing the name headerParams three times is fine because each declaration sits in its own block: the headerMoved branch, its else branch, and the later header-growing branch. None of them can see another. The per-branch numbered names existed only to avoid a clash that scoping already prevents.

I'm deliberately leaving the log strings alone. The message still prints " iTop = " and "headerView mHeight = " even though the variables are renamed. Anyone filtering logs on those texts keeps working. I'm also not switching to getActionMasked. That would not change how pointer-up and pointer-down events from a second finger are treated, since they fall to the default case either way. The switch stays on getAction() with the same default break.

Nothing else in the file should need touching. The arithmetic does not change, including the 0.25 scale factor, the clamp to headerViewHeight minus headerUnfoldThreshold, the 10-pixel snap to 0, and the topMargin clamps against defaultTopMargin and 0. Only the identifiers holding those values change. I'll reread each substituted line to make sure every former layoutParams2 now points at contentParams and every header reference at headerParams, since a slip there would silently resize the wrong view.

A test should pin down that behaviour is identical. It can feed the handler a down, several moves and an up, and then assert the header's layout height, the content's topMargin, the folded and headerFolded flags, and guideView's visibility. A cancel should be checked the same way as an up. The interesting points to cover are the clamps: header height held at the full-minus-threshold floor when headerMoved, snapped to 0 under 10, capped at headerViewHeight with guideView GONE, and topMargin pinned at defaultTopMargin or 0.